Pinching the picture in the picture editor should zoom it around the point between the two fingers. Today a pinch seems to move the picture as well as zoom it, so the spot under the fingers drifts away. With two fingers spread evenly about a point, the picture should grow and that point should stay where it is. Nothing checks this now. The editor screen cannot be opened in the widget tests because its colour bar parses colour values the test setup cannot provide, so the check has to target the picture view on its own.

The editor's picture is a PhotoView. It takes touch events through dispatchTouchEvent and reports its state through getScale and getDisplayRect. My guess is that a pinch also feeds the drag path. If the drag follows the first pointer, then as finger 0 moves left during a spread, the image gets translated left on top of the scale about the focus. That would explain the drift. I still need to confirm this in the attacher's gesture handling. The fix probably belongs there: drag translation should be suppressed or ignored while a scale gesture is in progress, or the drag should follow the pointers' midpoint. I prefer this to moving the image back after the scale, because moving it back would fight the focus math and could jitter on each frame.

A regression test matters more than usual here, because the whole editor cannot start in the test environment. I'll build the PhotoView directly on the test activity. I'll give it a 400 by 300 ARGB_8888 bitmap and lay it out at 700 by 700, so the fitted image starts centred on x = 350.

The gesture needs real multi-pointer MotionEvents, so I'll add a small helper around MotionEvent.obtain with PointerProperties and PointerCoords. Pointer ids are 0 and 1, y is 350, and event times are step times 20 ms so the scale detector sees time pass. The sequence is:
- an ACTION_DOWN with one pointer at 290;
- then ACTION_POINTER_DOWN with the pointer index 1 shifted into the action, with fingers at 290 and 410;
- then ten ACTION_MOVE events in which each finger's distance from 350 grows by 14 px per step, from 60 to 200.

The midpoint never moves, so any change in the centre of the display rect can only come from unwanted panning.

The test should check two things. getScale must be above 1, which proves the pinch registered as a zoom at all. getDisplayRect().centerX() must equal 350 within 1 px, which allows for float rounding and nothing more. Keeping the motion symmetric and horizontal keeps the expected centre exact and easy to reason about. An off-centre focus would need the scale-about-point arithmetic repeated inside the test.